The video list presenter is hard to read and maintain because its HTTP code uses short, meaningless type and method names instead of the readable Retrofit API that the video-info fetcher already uses. It also refers to a model package, a settings accessor, date-range getters, a constants accessor and a result field under names that the rest of the project has moved away from, so it no longer lines up with the surrounding code. The list screen should build and behave exactly as before, while reading like the other request code.

Right now the presenter builds its API service through a chain of calls like `new M_2.b_2().b(...).a(k_2.f()).f(...).g(...).d().b(VideoApiService.class)`. It then calls `fetchVideos`, gets back a `d_2`, and registers an `f_2` whose `a` and `b` methods handle success and failure. Inside, `response.e()`, `response.a()` and `response.b()` stand for the success check, the body and the status code. The names give no clue what they do, so the only way to read the code is to line it up with the other presenters. The video-info fetcher already builds the same kind of service with `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `callbackExecutor`, `client` and `create`, and handles `Callback.onResponse` and `onFailure`. This class should match it.

So I'll swap those odd names for the Retrofit equivalents that the call chain clearly lines up with, in the same order. The base URL, named executor and timeout client builder stay as they are. The converter becomes `ScalarsConverterFactory.create()`, which is what the fetcher uses. That matters here because `onResponse` casts `response.body()` to a `String` before handing it to `JsonParsers.parseVideos`. The client builder needs `build()` now rather than `b()`. I'd rather mirror the fetcher's idiom than invent a helper, because the point is consistency and a shared helper would be a separate change.

Several other references have to follow names used elsewhere. `ChoiceSource` and `VideoListResult` now come from `app.model` rather than `app.data`. `AppConstants.getApiKey()` becomes `getRequestParam()`, matching the fetcher's `getVideoInfo` call. `Prefs.getString2` becomes `Prefs.getString`. The interval's `getStart`/`getEnd` become `getDateFrom`/`getDateTo`. The result's list field is `items` rather than `videos`. I'll cast `result.items` to `ArrayList` for `showVideos`, which is probably declared to take an `ArrayList` while `items` is typed more broadly. That cast holds only if the parser really builds an `ArrayList`, so `JsonParsers.parseVideos` still needs a look. The argument order to `fetchVideos` stays the same: the leading 10, then the request param, the off value, language, page, the preference value, the two dates, the timezone and "json".

Behaviour has to stay identical. With status 1 and no items on a non-append load, the presenter shows the empty state. Any other status-1 result goes to `showVideos`, with the empty flag set from the item count, so an empty appended page still reaches `showVideos`. `page` advances only after a status-1 result, so a failed page is retried by the next loadMore. An unsuccessful HTTP response maps 403 to `errorForbidden` and every other code to `errorGeneric`. On failure, a `SocketTimeoutException` is reported apart from other throwables. Both `logRequestSuccess` and `logRequestFailure` keep their calls. None of this logic should move.

Other code has to agree with these names. `VideoApiService.fetchVideos` needs to return a Retrofit `Call`. The interval type needs `getDateFrom`/`getDateTo`, `Prefs` needs `getString(String, String)`, and `VideoListResult` needs `items` in `app.model`. I need to confirm each of those while making this edit. The callbacks still run on the named executor rather than the main thread, so view work through `getModel()` behaves as it did before. Changing that is out of scope.

A test should stub the service and pin down these outcomes. An empty first page calls `showEmpty`. An empty appended page calls `showVideos` with the empty flag true. A non-empty status-1 page advances the page and a failed one does not. A 403 gives the forbidden message and any other non-2xx gives the generic one. A timeout throwable takes the timeout branch. It should also confirm that the body arrives as a `String` through the scalars converter.